The 3D chart code uses Java 8 lambdas, method references and streams, so it does not compile on the older Java toolchain the project still has to support. The depth sorting of 3D chart objects and faces should build there and sort exactly as it does now.

In ICChartGroup, the 3D objects are put in paint order by sorting an Integer index array, order, with a lambda comparator that compares their depth values. ICFrame3D.sorted likewise filters faces with a stream and sorts them with Comparator.comparingDouble. These are Java 8 features, and they are what breaks the older build. Adding a compatibility library would be heavier than the code needs. So I replace the lambda with an anonymous raw Comparator that casts each argument to Integer and calls Double.compare on depth. The result and its order stay the same, and Arrays.sort stays stable for equal depths.

For the anonymous class to read depth, the array has to be final or effectively final. I need to check how depth is declared, since older compilers require the explicit final keyword. Other files probably use the same constructs and need the same rewrite. A test should pin down that objects3D and ids3D come out ordered from smallest to largest depth. It should also show that ties keep their original order.